Routing in AllCharacterDialog goes through an unclear wrapper, O00_2.O0O().O00(...), not through the ARouter API the rest of the app is moving to. The dialog should resolve its TaskService from "/module_task/task_service" through the standard ARouter calls, so routing stays consistent and readable across modules.

Right now AllCharacterDialog lazily builds its taskService by calling O00_2.O0O().O00("/module_task/task_service").navigation() and casting the result with as? TaskService. Going by the other call sites, O0O() is probably the singleton getter and O00 probably builds the path. Application startup is switching to ARouter.init after ClassFileRoutes.load, and call sites in other modules are switching to ARouter.getInstance().build(path). So the dialog should go the same way. I replace only the receiver chain and keep the same route string, the lazy delegate with LazyThreadSafetyMode.NONE, and the safe cast. A missing or mismatched provider still yields null rather than a crash.

The import of OIZ.O00_2 has to give way to com.alibaba.android.arouter.launcher.ARouter. The other modules that still use O00_2 or O0Q_2 need the same treatment, and any leftover use is worth a search. A test should check that opening the dialog after application init resolves a non-null TaskService for "/module_task/task_service".